The nearby search results screen decides whether to offer "load more" by comparing result counts against a hard-coded 10 in two separate places. If the page size ever changes, paging silently breaks. Those decisions should follow the page size actually used for requests.

Today the result screen turns pull-to-load on only when the first page's nearbyList holds exactly 10 entries. After each later "2002" reply it turns loading off when the returned list holds fewer than 10. Both numbers mean "one page", but nothing ties them to the page size the requests use. The fix is to compare against the activity's page-size field, miPageSize. I still need to confirm that this field is the value actually sent with each request. This is the same cleanup the camera callbacks elsewhere are getting, where the bare request code 3 becomes CameraFacade.REQUEST_PICTURE.

I am keeping the asymmetry as it is. The first page still needs an exact match and later pages still use "less than", so nothing changes while the page size is 10. A test should check three cases: a first page of exactly miPageSize entries enables loading, any other count disables it, and a later page shorter than miPageSize disables it.